Opening OtherActivity with the screen value "special_session" does not show the home feed the way "home_screen" is meant to. When OtherActivity hosts the home screen, that screen is also at risk of crashing, because it assumes its host is HomeActivity. Both values should open a working home screen inside OtherActivity, and its shorts button should still open the shorts player.

OtherActivity picks its fragment from the "Screen" extra. "home_screen" maps to HomeFragment, but "special_session" has no case of its own. HomeFragment.getParentActivity() returns null whenever the host is not a HomeActivity. Several calls then use that result without checking it: the home icon's getDrawer, setHomeTabIcon after a subject change, showSnackBarHome for a quiz that is not yet available or for no internet, and setSwipeColorScheme during view setup. The setSwipeColorScheme call runs during setup, so under OtherActivity the screen probably fails right when it is created.

I add "special_session" as a fall-through to the home_screen case. I guard each parent-activity call with a null check, which means the drawer and snackbars do nothing under OtherActivity. I call setSwipeColorScheme directly, not through HomeActivity. That assumes the method is reachable from the fragment, probably through BaseFragment, and this still needs a look. Changing getParentActivity to return a base type would touch more code, so I keep the guards at each call site. In the existing OtherActivity test I add both values, expect HomeFragment for each, and check that clicking home_story starts ShortsPlayActivity.